When the search is closed, the soft keyboard can stay on screen. This happens because by then the search field has lost focus and nothing holds focus. Closing the search should always dismiss the keyboard so the user gets the full board view back.

In SearchableSioActivity, hideSoftKeyboard takes its window token from getCurrentFocus() and returns early when that is null. After the search field's focus is cleared, which probably happens during hideSearch, nothing is focused, so the method never reaches the InputMethodManager and the keyboard stays up. I could try to hide the keyboard before focus is cleared, but that ties correctness to call order in hideSearch. The more robust fix is to fall back to the window's decor view when nothing is focused, since it always supplies a token for the same window. When a view is focused, the behaviour stays as it is.

In BoardJobTest, right after tabs.hideSearch(), I'll assert through the Robolectric InputMethodManager shadow that the soft input is no longer visible. The assertion has to come before the looper idles and the board refreshes, so it checks the hide itself. That requires importing Context and InputMethodManager in the test.